Some parameter names in the future interfaces are misleading. The phone-change call names its third argument `passwd`, but the value is really the SMS verification code. The head-image upload has a typo, `filePash`. Callers and implementers get confused. Rename these so the signatures say what they carry, with no change in behaviour.

Right now `changePhone` in the HTTP interface takes `newPhoneNum`, `oldPhoneNum`, `passwd` and a listener. The implementation passes that third argument straight into `ChangePhoneReq.setSmsCode`, so it has never been a password. Anyone reading the interface would think they need the user's password, when they actually need the SMS code. In the UPLOAD interface, `upLoadHeadImage` names its path parameter `filePash`, which is just a misspelling of `filePath`. The implementation only forwards it to `FormUploadFile`.

I'll rename the parameters to `smsCode` and `filePath` in both the interface and `OuerFutureImpl`. Parameter names don't affect Java call sites or overriding, so callers compile unchanged and the argument order stays the same. The request body is still built the same way. While I'm in the impl, the constant `FORM_URLENCODED` holds "application/json", which is misleading too, so I'll rename it. Any code that references that constant needs to be checked. No new test is needed beyond confirming that the build still passes and the requests are unchanged.